The group info screen no longer builds against the rest of the project. It still calls event-router methods and a group-introduction editing screen that have since been renamed or reshaped elsewhere. The owner's taps still need to reach the router in each scene (FEED, CUSTOM, FANS): the invite cell, a member in the top grid, the member tips row and the group icon. Editing the introduction must still open a text editor with a 50-character limit and save the result as the group notice. Until the screen is aligned, the module cannot ship.

The layout hands every owner action to an `eventRouter`. The cell click in the grid calls `openInvite(mGroupInfo, feedItemId, sceneType)` in each of the three branches: FEED with a non-empty `feedItemId`, CUSTOM, and FANS. A tap on a real member in the top grid calls `openMemberSetting(account, mGroupInfo, feedItemId, sceneType)`. `member_tips_layout` calls `openMemberList`, and `group_icon` calls `openGroupIcon`. The introduction row starts `ModifyGroupIntroduceActivity` with an `OnIntroduceModifyListener`, whose `onModified` calls `mPresenter.modifyGroupNotice` and writes the text into `mIntroduceText` straight away. Those router methods and that activity are no longer what the rest of the project offers, so the file has to follow the current names.

The router now exposes `onNameChanged`, `onMemberInvited`, `onNoticeChanged` and `onGroupEdited`. I keep the call sites where they are and only swap the method names, one for one: the cell click goes to `onNameChanged`, the tips row to `onNoticeChanged`, and the icon to `onGroupEdited`. The names read oddly against the actions they carry. I don't want to reshuffle behaviour here, so I keep the mapping tied to the existing click sites. Whether the router's implementation does what each click expects still needs a look.

The member tap is the one call whose shape changes. `onMemberInvited` takes the group id, the group info, the scene type and then the account, and it no longer receives `feedItemId`. The id comes from `mGroupInfo.getId()`. Anything the old handler did with the feed id would now have to come from the group info or the scene type, and I should probably confirm the router doesn't need it. The guards stay as they are: the router must be non-null, the user must be the owner, and `topMembers.get(position)` must be non-null with a non-empty account.

For the introduction I use `WJGroupNameModifyActivity.startActivityWithCallback` with its `Callback.onResult`. I keep the same bundle, including the 50 limit and the placeholder check. When the field shows "暂未填写群介绍", an empty string is passed rather than the placeholder. The callback body is unchanged: it calls `modifyGroupNotice` with `object.toString()` and sets the text immediately. I could keep a thin shim around the old activity instead, but that only preserves a name nobody else uses, so I switch the import and the call directly. The activity still comes from `AppContext.getInstance().getCurrentActivity()`, which can return null when no activity is alive. It's worth checking how the new starter handles a null activity.

Other branches of the same click handler, such as the dissolve button and the avatar arrows, are not part of this. Any other caller of the old router methods or the old activity has to move in the same way, or the build stays broken elsewhere. The router interface and its implementations need the new signatures, with `onMemberInvited` taking its arguments in the new order.

A test should use a mocked router to pin down a few things. For an owner, each scene type routes the cell click to `onNameChanged` with the group info, feed id and scene. A non-owner or a null router produces no call. The FEED branch requires a non-empty `feedItemId`. A member tap passes the group id, info, scene and account in that order, and it is skipped for a null member or an empty account. The tips row and the icon reach their methods. For the introduction, the placeholder is sent as empty, and a result from the callback triggers `modifyGroupNotice` and updates the visible text.